In the sync home page's device list, the local variable that holds each row's subtitle is named `sync`. That name is misleading, because the text covers online/offline state as well as the last sync time. Renaming it to describe what it really holds would make the code easier to read.

For each paired device, the loop picks an icon kind and builds a prefix, "在线" or "离线", from `device.online`. It then builds a subtitle string. If `lastSyncTime` is set, the subtitle is the prefix plus "上次同步" and the formatted date; otherwise it is the prefix plus "尚未同步". That string goes into `deviceRow` with the device name, and the row's action opens a dialog to remove the device. The variable for the subtitle is called `sync`. That suggests a sync object or a timestamp, when it actually holds the combined connection and sync status. It is also close to `lastSyncTime`, which could confuse a reader.

I am renaming it to `status` and changing the single place it is passed into `deviceRow`. The string contents, the row, and the remove dialog all stay the same, so this is purely about naming. I am not adding a test, since nothing the user sees changes. A compile check is enough to confirm that no reference is left behind. Nearby code in other classes is getting the same kind of naming cleanup at the same time.